In SceneCount, the method names `createEntries` and `toText` do not say what the methods do. One builds true-colour sprites from the just-decoded sprite group. The other formats an int as a dotted IPv4 address. Both need names that state their purpose so callers read clearly.

`createEntries(int guard)` allocates an `ArchiveEntry` array sized by `Entity.tileCount`. It fills the array with true-colour sprites built from the shared decode arrays, then clears those arrays. The name only describes the container type, not the result. `toText(int address, boolean guard)` builds the dotted address high byte first and hands it to `StringTable.create`, but "toText" could mean any conversion. I'm renaming them to `createSprites` and `formatAddress`, which match their doc comments. I'm not changing the return types, parameters or bodies, because this is purely about naming.

Renaming means every call site has to be updated. In `Npc`, the host-info path calls `toText(client.hostInfo.size, false)` and the archive loader returns `createEntries(110)`. I'll update both, then search the project for any other callers before compiling. A test only needs to confirm that behaviour is unchanged, for example that a known int still produces the same four-part dotted string.